The geo-file checks fail to recognise a failed attempt correctly because they test against the wrong failure type. A file that cannot be read could pass as valid, or crash on a cast. The checks should treat a thrown error as invalid or false again. `download` should declare its required codes as a plain set.

Today GeoFileManager wraps the hash check and the category read in try/catch. When something throws, it stores the value from J5.a_2.b(th) and then tests it with instanceof J5.l_2. In the hash branch, z is true unless that test matches. In the category branch, a match replaces the value with Boolean.FALSE before the cast to Boolean. If J5.l_2 is not the type that J5.a_2.b really returns (probably kotlin.Result.Failure), the test never matches. A failed hash check then counts as valid, and a failed category read reaches the Boolean cast with a non-Boolean value. I will check directly against kotlin.Result.Failure, which is the type J5.a_2.b most likely produces. Checking it here keeps the fallback logic where it is rather than spreading a new helper.

In `download`, requiredCodes is declared with the concrete K5.w_2 type, while the Download constructor probably expects a Set. I will declare it as Set and keep the K5.w_2.o value. XrayConfigManager now calls isHashValid and getCodes and reads failures through J5.Result.a, so those signatures need a look to make sure they agree. Tests should cover two cases. A file whose read throws must give false from the hash check. A failed category read must fall back to false instead of throwing on the cast.